Remote images in the disclaimer sheet, the review image strip and several other composables are loaded through an opaque helper, `de_2.e`, which takes a string of positional arguments whose meaning is unclear. Image loading in these places should be readable and maintainable, with clear URL-to-painter behaviour, while the displayed images and their sizes stay unchanged.

Right now `DisclaimerContent` builds its 44dp body image by passing `de_2.e(bodyImage, null, null, composerImpl, 0, 62)` into `FoundationCalls.Image`. The two nulls and the 0 and 62 mean nothing to a reader, so nobody can tell what loading, caching or placeholder behaviour is in play. The same call appears in `LambdaWrapper`, in the review image loop of `ScreenContent` and probably in other files too. I'll replace it with Coil's `rememberAsyncImagePainter` on the same model, wrapped in `runInComposer(composerImpl)`. That wrapper is already how `ClickableRow` gets its `painterResource` painter, so the pattern fits the code. It also keeps the Image call's arguments and flags (440, 120) exactly as they are.

Once the call goes away, the `app.ui2.de_2` import becomes unused in every file that had it, so I drop it there. The things to check are null or empty URLs and that the painter is still remembered across recompositions inside the replace group. A test should pin down that the disclaimer image still renders at 44dp and still calls the painter with the `bodyImage` value.